Creating a remote CORBA connection casts the object returned by the JNDI lookup straight to CORBARemoteSessionController. Over RMI-IIOP/CORBA the lookup usually returns a generic stub, so that plain cast can fail. Remote connection creation should correctly obtain the controller from the looked-up object.

Today createRemoteConnection looks up serviceLocation in the context for the given url. It Java-casts the result to CORBARemoteSessionController and wraps it in a CORBAConnection. Only NamingException is caught, and the comment says an object of another type throws ClassCastException, which escapes to the caller. With an IIOP naming service the bound object is probably a generic CORBA stub rather than an instance of the interface. Portable code has to narrow it with PortableRemoteObject.narrow against the interface class. A plain cast only works when the ORB happens to return the right stub.

I will pass the lookup result through narrow with CORBARemoteSessionController.class and then cast. Narrow also throws ClassCastException when the object cannot be narrowed, so the exception behaviour stays as it is. I will reword the comment to say "narrowed" and add the javax.rmi import. The sibling CORBA JNDI clustering service has the same cast, and it needs the same narrowing. A test should check that a stub bound under the name yields a working CORBAConnection, and that an unrelated bound object still raises ClassCastException.